The About dialog's setup code builds fonts with a bare numeric style and needs a comment to explain that 1 means bold. It also spells out fully qualified AWT type names. This is hard to read. The style should state its own meaning, and the code should match the simple type names used elsewhere.

In AboutDialog, the constructor takes a java.awt.Frame written out in full. The levelizer label's font is made with new java.awt.Font("Lucida Grande", 1, 24), and a comment above it says that style 1 is Font.BOLD. The integer only works because it happens to equal the constant. That is why the comment is there at all. Passing Font.BOLD makes the comment redundant, so I can drop it. Switching to the short names Frame and Font means those types must be imported. I need to check the file's imports, since I can't assume they are there already.

MainFrame has the same pattern: its results text area uses Font("Courier New", 0, 10). I'll change that to Font.PLAIN so both files read the same way. Behaviour shouldn't change, because the constants equal the literals. A quick check that the label still renders bold at size 24, and the results area plain at size 10, covers it.